Item panels do not behave like the game's other lists yet. A panel has three cells (the main item, a grid of materials, and the second item). When the player picks one, nothing records which cell it was, the pick mark is not moved to it, and no label shows which item is under the cursor. The panel also cannot switch to its list so the player can choose a missing item. Nothing marks that a request is pending until the server answers. The panel should show the picked item's name beside the picked grid position, still correct when the grid is scrolled.

BackgroundCacheLoader already has the pieces other screens use: a byte `mode`, a `slots` array of ProgressRenderer lists that each carry a `clickedIndex`, a `busy` flag, and `createPopup`, which places a label next to an anchor. The item panel has none of its own state on top of this. It has no field for the material items, no record of which of the three cells was picked, no way to reach its list mode, and no way to work out where a popup belongs inside a grid cell. ProgressRenderer only knows a single run of items of `itemSize` with a `scrollIndex`. It has no idea of columns and rows.

I plan to give ProgressRenderer `columns` and `rows` and a constructor that chains to the existing one, so scrolling keeps working the way it does for lists. A separate grid widget would only duplicate that. On the loader I add the panel's state: `gridItems`, `stage` (1 main, 2 material, 3 second), `itemMenu`, and small setters for mode and busy. `errorState` moves to the mode it is given (2 for the list), `resetState` returns to 0, and `setBusy` is set on confirm and cleared by the 2001 answer. `updateCursor` clears `clickedIndex` on every slot before it marks the chosen cell, so only one mark is ever visible.

The popup position is the tricky part. From `clickedIndex` I take the column as index modulo `columns` and the row as index divided by `columns`. I shift the row up by `scrollIndex`, treating a negative offset as zero. When `orientation` is 0 the tiles run by rows instead. In that case the column is index modulo `rows` minus the clamped offset, and the row is index divided by `rows`. The anchor sits one tile to the right of the cell, offset by the renderer's `x` and `y`, with `itemSize` as the anchor width. I call `doneWithFrame` before reading the layout. I leave flipping when the label would go off screen to `createPopup` rather than repeating that logic here. A null item or a negative pick returns null and places no popup.

I still need to check the callers: where panels are built with the new constructor, where confirm sets busy, and where the 2001 handler clears it. A test should cover the computed x and y for a few indices with scroll offsets of zero, positive and negative in both orientations. It should also check the null returns, and that `updateCursor` leaves exactly one slot with a non-negative pick.